The invite screen keeps its share popup in a field typed only as the generic bottom dialog, so the click listener has to cast it back to the share dialog before showing it. The share dialog and listener also pass the activity itself wherever a Context is needed. The popup should be held with its real type, without any cast, and should take its Context from the screen through one clear, explicit source.

Right now `AnchorInviteActivity` declares `bottomDialog: BottomDialog?`. On every click, `InviteClickListener` builds a new `ShareDialog(activity, activity)`, stores it in that field, and immediately casts it back with `(ShareDialog)`. That cast exists only because the field's type is too broad. Inside `ShareDialog`, the `GridLayoutManager` with 4 columns is also built directly from the activity. I plan to retype the field as `ShareDialog?`, which removes the cast, and swap the `BottomDialog` import for `ShareDialog`. The field will be called `dataBinding`, which is the name the listener writes to. I'll also add a small `getContext()` on the activity that returns `this`. The listener and `ShareDialog` will then ask the screen for its context instead of treating the activity object as one. I'd rather do this than keep casting, because every use site agrees on the concrete dialog type.

Some things have to change together. The listener assignment, the constructor's second argument, and the layout manager call in `ShareDialog` all need updating. I should also search for any other reader of the old field name, because any that remain will no longer compile. A test should check four things. Each click creates a fresh `ShareDialog`, stores it on the activity, and shows it. The dialog's recycler gets a 4-column grid attached to `shareAdapter`.